TaskSchedulerFactory does not build against the Dagger runtime. It imports Factory, Preconditions, LocationSource and SessionBackgroundHelper from packages with unclear names, and its input type no longer matches what LocationSourceFactory now supplies. It should use the standard Dagger and WorkManager types so the scheduler dependency resolves again.

Right now provideTaskScheduler takes an onSupportActionBarReady.LocationSource, passes it to AppModule.createRepository, and wraps the result in Preconditions.e from the ht package. The class also claims to implement Factory<SessionBackgroundHelper> but has no get(). That worked with the odd local interface, but dagger.internal.Factory requires get(). So I am dropping the implements clause rather than adding a get() with nothing to back it, since only the static form is used. BiometricAuthFactory follows the same pattern. LocationSourceFactory now produces a WorkManager, so the parameter becomes androidx.work.WorkManager. I keep the name locationSource to limit churn. I also point SessionBackgroundHelper at the session package, as DataStoreFactory does.

Preconditions.e becomes checkNotNullFromProvides, so a null from the module still fails fast. I still need to check that AppModule.createRepository actually accepts a WorkManager and returns session.SessionBackgroundHelper. A test should check that the provided instance is returned unchanged and that a null return throws.